When the system recreates the task holder fragment, for example after a configuration change or process death, onViewCreated reads startScreen. startScreen is only set by newInstance, so the restored fragment crashes, or it would wipe the restored back stack. The fragment should keep the child screens its fragment manager restores and come up without crashing.

Today onViewCreated calls router.newRootScreen(startScreen) every time the view is built. startScreen is a lateinit property that only newInstance assigns, and it is not kept in arguments. A fragment the system recreates therefore throws on that first read. Even if the value were present, calling newRootScreen again would replace whatever the child fragment manager had already restored. The simplest fix is to push the root screen only when savedInstanceState is null. A restored fragment then keeps its restored children and does not touch startScreen while its saved state is non-null. Putting the screen into arguments would also stop the crash, but it would still reset the stack and it needs FragmentScreen to be parcelable.

Edge case: a view rebuilt from the back stack with a null savedInstanceState still gets the root screen again. The doc comments on startScreen and the call site need rewording to match. A test should recreate the fragment and check that it does not crash and that the restored child screen is still on top.